The claim detail screen's state observer no longer builds. The claim layout's view IDs were renamed, for the error include, the add-bill button and the toolbar include, but the observer still refers to the old binding names. Until the observer matches the current layout, the loading, success and error states of the claim screen cannot run. The goal is for the screen to behave exactly as it does now under the layout's current names. That covers which views show in each state, the add-bill, retry and back actions, and the toolbar title.

The observer switches on the response wrapper. On a DefaultResponseWrapper it shows the progress bar and hides the error include's root, the add-bill button, the claim item and the submit button. On success it shows or hides the add-bill and submit buttons based on FbpClaimBinder.isEditable for the claim status. It sets DetailClickListener on the add-bill button with action 3 and on the toolbar navigation with action 0. It sets the toolbar title from claimOverview's componentName, falling back to claimDetail's componentType. On an ErrorResponseWrapper it hides the progress bar, shows the error root, sets the error text and routes the retry button to action 1. The IDs in the claim layout now generate errorLayout, addBillBtn and toolbarLayout, so the existing names errorView, addBillButton and toolbar no longer resolve.

I could rename the IDs in the XML back to the old names. Nearby screens are moving to the same style of names, though (layoutError, llLoading, viewError), so I will follow the layout and rename the references here. The inner views of the included error layout stay errorText and retryButton. Some other error layouts now expose tvError and btnRetry, so I still need to check which error layout this fragment includes. It is probably still the one with errorText and retryButton. The toolbar include's inner view is still toolbar. I also want to search for any other code that reads the claim binding by the old names, such as click listeners or binders.

Nothing about behaviour should change, only the names. A test should pin down visibility in each state: in loading only the progress bar is visible, and in error the error root is visible with the mapped message. On success, add-bill and submit must be hidden for a non-editable status and shown otherwise, including when the status is null. It should also check that the add-bill, back and retry views carry listeners with actions 3, 0 and 1, and that the title falls back to componentType when there is no overview.